When a command's response text is valid JSON but not an object (an array, a bare string or number, or the literal null), reading a value from it fails with an unclear IllegalStateException from Gson. Such responses should instead be reported as malformed JSON, with an error that includes the offending text, so callers handle them the same way as other parse failures.

CommandResponse keeps the raw text and parses it lazily. The parsing method rejects a null or empty m_rawResponse with an IllegalArgumentException. Otherwise it calls JsonParser.parseString and immediately getAsJsonObject. Truly malformed text already fails in parseString, probably with a JsonSyntaxException. But text that parses to a JsonArray, JsonPrimitive or JsonNull gets through, and getAsJsonObject then throws IllegalStateException. That exception carries a generic message and is a different type from the parse failure, so callers catching JSON syntax errors probably miss it.

I'll keep the parsed JsonElement, check isJsonObject, and throw JsonSyntaxException with the raw response in the message. That keeps one exception type for "not usable JSON". The alternative is catching IllegalStateException around getAsJsonObject, but that could also swallow unrelated state errors, so an explicit check is cleaner. The empty-string path is left as it is.

Tests should cover responses like "[]", "\"x\"", "42" and "null" and expect JsonSyntaxException whose message contains the text. A normal object response must still return its JsonObject. Callers that catch IllegalStateException still need a look.